When a user picks a destination for a business trip or for travel, the app sends only the destination city. The server cannot tell which kind of trip it is or where it starts. As a result, a business trip shows up in the routes list as travel, or without its start city. The saved trip should record its kind and start from the user's located city, so that listings like "出差·重庆" appear correctly.

Right now saveTripCity builds a MatchItem holding only travelCity and passes it to saveUserData. Both the business-trip picker (OutWorkSelectActivity) and the travel picker (TravelTargetActivity) call it the same way, so the server gets identical requests from both. It has no way to decide the kind of trip or its origin. I'll add travelType and startCity to MatchItem, both nullable with null defaults so other callers stay as they are. saveTripCity will take a type argument: 1 for a business trip, 2 for travel. It will also send CommonInfo.city as the start city. If location hasn't produced a city yet, that value is empty, and I'll map it to null rather than send an empty string. I'm passing the type explicitly from each screen rather than working it out from the `done` message, because string matching on the toast text would be fragile.

A test should go through the routes tab into OutWorkSelectActivity, search "重庆" and pick it. It should then assert that the listed item has type 1 and city "成都市", which is probably the located city in the test setup, and that its label reads "出差·重庆".